On devices running Android 12 and older, the radio playback notification never gets posted or refreshed. The postNotification path only notifies on Android 13+ with POST_NOTIFICATIONS granted. Older versions need no runtime permission, so they should always show the notification whenever one is built.

Right now postNotification builds the notification through MediaNotificationHelper.createNotification and returns it either way. It only calls notificationManager.notify when the SDK is at least TIRAMISU, the permission helper reports POST_NOTIFICATIONS as granted, and the notification is non-null. The version check is inverted in meaning: it is there to gate the runtime-permission requirement, but it shuts out every pre-13 device. Before 13 that permission does not exist, so those devices never get an update posted from this path. The fix is to post when the SDK is below TIRAMISU or the permission is granted, and still require a non-null notification. I keep the permission lookup short-circuited behind the version check so it is not asked on old devices.

I also correct the KDoc so it states the real condition. A test should check three cases. On an SDK below 33, notify is called with NOTIFICATION_ID and no permission check is made. On 33 and up, notify is called only when the permission is granted. A null notification is never posted and is still returned.